The access control view model still reads its row state through accessor calls such as `getType()`, `deviceId()`, `isClickable()` and, worst of all, `isVisible()`, which actually returns the row's access state rather than anything about visibility. The row state and device id models are moving to plain Kotlin properties, so this code no longer matches them, and the misleading name makes the screen-routing logic hard to follow. The view model should read the same information through the models' properties, and every feature row and state should open exactly the same screen or dialog as it does today.

The click handler launches a coroutine and switches on `item.getType()` to build an `AccessWrapper`. Each branch casts the item to `AccessRowState`. It then uses `item.deviceId()` for the wrapper and `item.isVisible()` to choose between screens. For schedule, entry code, RFID, fingerprint, face, the two fingerprint variants, alarm code and key fob, that `isVisible()` call returns an `AccessRowState.AccessState` such as `STATE_REGISTERED` or `STATE_NOT_REGISTERED_REQUIRE_SCHEDULE_CHANGE`. `checkMaxFPReached` also reads `item.isClickable()` and branches on what it returns to get the user before it asks the keypad.

The underlying need is that the models now expose this data as properties. The type is `type`, the device id is `deviceId`, the state is `value`, and the clickable payload is `isClickable`. Related code is being aligned the same way. `DeviceId` gives `type` where there was `b()`, and the sync handler and repository adopt clearer names. The accessor calls here either no longer resolve or keep a name that lies about what it returns. Reading a `when` on `isVisible()` whose branches are registration states is exactly the kind of thing that causes mistakes later.

I am doing a direct substitution at every use site. I considered leaving thin compatibility functions on `AccessRowState` so this file could stay untouched, but that keeps the misleading `isVisible` name alive and gives two ways to read the same field. The goal is to drop those accessors. I also want no behavioural change bundled in. The wrapper chosen for each type and state, the string resource ids passed to the dialogs, the analytics calls in the 400 bio fingerprint branch, and the keypad call path all stay the same. The casts to `AccessRowState` are a separate matter and I am not touching them here. The comment above the schedule branch describes the decision as coming from the state returned by `isVisible()`, so it needs rewording to refer to `value`.

One detail to check is `checkMaxFPReached`. It assigns `item.isClickable` to a local `val clickable` and then branches on it with `when` before calling `getUser()`. Because the branch is on the local rather than directly on the property, any smart cast keeps working even if the property is open or declared in another module. I will keep that local. The early return to `AccessPandoraFingerprintNotRegisteredWrapper(item.deviceId)` in the `else` branch stays as it is. So do the 409 `HttpException` mapping to `MaximumFingerprintsReachedWrapper` and the fallback to the not-registered wrapper.

Beyond this file, every other caller of the old accessors on `AccessRowState` and other `HasType` implementations has to move as well, probably in adapters and fragments that build or read these rows. I still need to search the project for remaining `isVisible()` and `deviceId()` calls on these types. Any test fakes of `HasType` will need to provide the properties instead of overriding methods.

A test should pin down the routing table. For each `FeatureType` and each relevant `AccessState`, it should assert the exact `AccessWrapper` produced and that it carries the item's device id. That includes the schedule warning states producing `DialogChangeCredentialForSchedule`, and entry code's `hasPin` being true only for `STATE_ON`. For the Pandora fingerprint path it should cover three cases: a registered state skips `loadLock`, a null lock yields the not-registered wrapper, and a keypad failure with HTTP 409 yields `MaximumFingerprintsReachedWrapper`.